The XML level format does not persist jetpacks, and it does not persist the rotation speed of rectangles or spikes. A level built in the editor with jetpacks loses them on save and reload. Any rotation speed set on a rectangle or spike drops back to the default. Levels need to round-trip fully through the XML save and load path so that edited levels play the same after reloading. Each level should store its jetpacks with position, size, angle, thrust time and rotation speed, and rectangles and spikes should keep their rotation speed.

The level reader builds a level from its element by walking a fixed set of container children: goals, rectangles, spikes, fluffles, bunzo_berries, tooltips, black_holes and control_pads. Each array is sized from its container's child count. For rectangles it sets the angle, calls UpdateTiles, then applies the material. Spikes go through a constructor that takes x, y, spike_num and angle. The writer mirrors this. It writes rectangles with x, y, width, height, angle, material and body_type. Static rectangles go into the same list with material 0 and body_type 0. Spikes are written with width, height, angle and spike_num. Nothing reads or writes a rotation speed, and there is no jetpacks container at all. The level entity does carry a jetpacks array, and the entities probably carry rot_speed, so that state is simply dropped at the file boundary.

I'm adding jetpacks as another container, parsed the same way as black holes. I read the children, size a JetPack array to the child count, and construct each from x, y, width and height. Then I assign angle, thrust_time and rot_speed as fields. I'm setting fields rather than widening the constructor because that matches how rectangles get their angle. It also keeps JetPack's constructor in step with whatever else already calls it, which still needs a look. On the write side, a jetpacks element goes after spikes, with one jetpack child per entry carrying those seven attributes. The javadoc listing the required containers should name jetpacks too.

For rot_speed on rectangles, I read it right after the angle and before UpdateTiles, next to the other geometry. For spikes, I assign it after construction. Static rectangles have no meaningful rotation, so I write rot_speed 0 for them, the same way material and body_type are hard-coded to 0.

The biggest edge case is compatibility. The reader follows a strict rule: every container must be present, and attributes go straight through Float.valueOf. Old level files have no jetpacks element and no rot_speed attributes. Depending on what getChildByName and getAttribute return for missing entries, loading them will fail with a null dereference or an exception from parsing. I'm keeping that strictness, in line with how the other containers are handled. That means every shipped level file, and probably any bundled editor templates, has to be regenerated or hand-edited to include an empty jetpacks container and rot_speed on each rectangle and spike. I need to check the shipped assets before this lands. An empty jetpacks container is fine, since it yields a zero-length array and the loop never runs.

Element order is another point to check. The writer puts jetpacks after spikes, but the reader looks containers up by name, so order only matters for readability.

Tests should pin down a full round trip. Save a level with a non-zero rot_speed on a rectangle and a spike, plus a jetpack with distinct values in every field, then load it back and compare them all. They should also check that static rectangles come back with rot_speed 0 and that an empty jetpacks container gives a zero-length array. The main-menu test already asserts that the first shipped world loads into more than one level with Game.Loaded true. That covers the migrated assets, so it should keep passing once the files are updated.